DownloadsFragment's view setup has redundant code. onCreateView stores the inflated layout in a throwaway local before returning it. onViewCreated looks up the same downloads RecyclerView twice to set its adapter and its layout manager. Tidy this so the fragment is easier to read, with no change in behavior.

In onCreateView the inflated fragment_downloads layout goes into a local named view, which is only returned, so the local adds nothing. In onViewCreated, this.view!!.findViewById<RecyclerView>(R.id.downloadsRecyclerView) runs once to set the DownloadAdapter. It runs again into a second variable, downloadsRecyclerView1, to set a vertical LinearLayoutManager. Both lookups resolve the same view, so the second one is wasted work and a confusing extra name.

I'll return the inflate call directly and reuse the first downloadsRecyclerView reference for the layout manager, keeping the safe-call. I'm leaving the this.view!! access alone even though the view parameter is available. Switching to it would change how a null is handled, and this cleanup is meant to keep behavior identical. Nothing else in the class should need to change. A test only needs to confirm that the recycler still ends up with a DownloadAdapter and a vertical LinearLayoutManager after the view is created.